The outline colours are written as bare hex literals all over the code: 0xFF5D6C for removed or wrong cells, 0x8CBA51 for placed or correct ones, 0x5F6CAF for transforms, and 0xEEEEEE for hover, slice and bounds boxes. They appear in the scene view and again in the build guide. The same meaning is repeated by hand in many places. Changing a shade means hunting down every copy, and it is easy to let the two screens drift apart. The outline palette should be defined once and used by name everywhere.

In SceneView every outliner call passes its colour as a raw int. Fading removals get 0xFF5D6C. Placements get 0x8CBA51, and only when not quiet. Transform markers get 0x5F6CAF. The hover box and the slice box both get 0xEEEEEE. BuildGuide repeats the red, green and white literals for wrong cells, placed flashes, the looked cell under each hold state, the bounds, and wrong cells in the X-ray. Nothing ties these numbers together except that they match by hand. I want named colour constants on Outliner itself: RED, GREEN, BLUE and WHITE, holding exactly those values. Every caller already has an Outliner in hand, so the palette sits next to the API that consumes it. That beats a private copy in each class, which would still let the two drift.

The values must not change, so each constant has to equal its old literal exactly. Line widths, durations, opacity and faces stay as they are. In BuildGuide, the X-ray ternary keeps colors().accent as the non-wrong branch, so only the red side moves to the constant. I should grep for any remaining copies of these four hex values so none are left behind. A small test could assert that Outliner.RED, GREEN, BLUE and WHITE equal the previous literals, so a later tweak to the palette is a deliberate change.